The reminder settings page only lets users choose how many days ahead festival reminders fire. Note and birthday reminders also fire on chosen days ahead, but the page offers no way to change those days, so users are stuck with whatever is stored. The page should also let them pick the days for note reminders and for birthday reminders, each separately.

Today the page draws one FlowRow of FilterChips for days 0 to 7, built from uiState.festivalDays, and passes the toggled set to viewModel.onReminderDaysChanged with type 2. The reminder check reads per-type day sets: the repository has isNotesReminderDay and isBirthdayReminderDay. So the notes and birthdays day sets are used but cannot be edited here. ReminderSettingsPreferences also lacks getters for reminderNotesDays and reminderBirthdaysDays, so I add those, each returning the stored Set<String>. Rather than copying the chip row three times, I pull it into a private ReminderDayChips composable that takes the selected days and an onChange callback. I use it for festivals (type 2), notes (type 0) and birthdays (type 1), each under a heading. The stored strings become ints with toIntOrNull, and mapNotNull drops any value that does not parse. A toggle rebuilds the set from those ints, so an unparseable stored entry is probably lost on the next tap.

The test should check that the birthday row really writes to the birthday setting. The chips labelled "3" should appear three times, in the order festivals, notes, birthdays. Tapping the third should make isBirthdayReminderDay(3) true while keeping day 1, which should already be set by default. isNotesReminderDay(3) should stay false, which proves the type index was not mixed up.